Across our Android activities, view lookups are still written in the old style, with an explicit downcast on every findViewById result, for example (TextView) itemView.findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise to every initViews block and view-holder constructor, and the IDE and lint flag each one. I want these screens, starting with MicroDetailItemActivity and the similar activities, cleaned up so lookups read without casts. Behaviour and view wiring should stay exactly as they are.

Right now MicroDetailItemActivity's initViews casts each lookup by hand: backButton and cartButton to ImageView, loadingLayout to WDLoadingLayout, recyclerView to WdRecyclerView. The MicroDetailItemViewHolder constructor does the same for mainPicViewPager, priceText, the several TextViews, experienceLayout, buyerLogo and the collect and cart controls. statusView is already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned plain View. The generic signature now infers T from the field or local type, so each cast only repeats the declared type. Dropping the casts means the compiler checks against the declared field type directly. This probably requires compileSdk 26 or later and the generic signature on whatever View or Activity type the calls resolve to. That is worth a quick look, but the other activities being converted the same way suggest it already holds.

I am removing the casts rather than switching to view binding or a lookup helper. The fields and their declared types stay as they are, so this is a purely mechanical change. Binding would touch layouts and lifecycle, and that is a different and larger job. The same sweep goes through SimilarShopActivity, BuyerTipsTagActivity, GoodsDetailActivity and further files, all in one consistent style. Locals work too: BuyerTipsTagActivity declares TextView tagView and WdImageView headIv, and inference follows those declared types.

One thing to watch is that removing a cast only compiles when the assignment target's type is the right one. If a field had been declared more loosely than the cast, for example as View, inference would yield View and later calls that need the subtype would fail to compile, not fail at runtime. So the compiler catches mismatches. The runtime behaviour stays the same: a wrong-typed view in the layout still throws ClassCastException, at the implicit cast rather than the explicit one. Casts that are not on findViewById, like (ViewGroup) favouriteItems.getChildAt(2) in SimilarShopActivity, must stay, because getChildAt is not generic.

In this file I also keep the ordering and the uses that follow each lookup exactly as they are. These include recyclerView.setMode(PULL_FROM_END), the layout manager set on it, the strike-through paint flags on originalPriceText, and the sizing of mainPicViewPager from screen width minus the dp margin on both sides. Only the assignment expressions change.

For testing, a successful compile across all touched modules is the main check, because a type mismatch surfaces there. Beyond that, I open the micro detail screen and scroll until the pull-up loads the next page. I also confirm the item cards bind the price, the struck-through original price, buyer info and the collect and cart buttons as before. Existing UI or instrumentation tests for these activities should pass unchanged, and no new test is really needed for a cast removal.